The dialog code that sizes the tips dialog uses single-letter local names, m, d and p, for the window manager, display and layout params. It also has a redundant (View) cast on one findViewById result. This makes the sizing logic harder to read and review. Give these clear, descriptive names and remove the needless cast, without changing how the dialog is sized or shown.

In DialogTips the sizing code takes the WindowManager from the Activity into m and the default Display into d. It reads the window's LayoutParams into p. Width is set to 80% of the display width and height to (width / 100) * 90, then the params go back to the window. The existing comment already notes the integer division, e.g. 864 becoming 720. That rounding is behaviour, not naming, so I keep the expression exactly as it is. I rename m, d and p to windowManager, display and params. The cast on view_line is pointless because findViewById already returns a View, so I drop it. The other casts, to ImageView, TextView and LinearLayout, are needed and stay.

The same cleanup is happening across sibling widgets, with renames such as mT to endTime, b to choose and radioGroup to dots. This file follows that pattern. Nothing outside this method's locals is renamed, so no callers are affected. No behavioural test is needed. Compiling is enough, plus a quick check that the dialog still opens at the same size on a device, such as 864 by 720 on a 1080-pixel-wide screen.